The balance history screen never receives its own events. The wallet event factory turns the history view's actions, such as the list end asking for more, into generic wallet screen events, so TransactionsPresenter cannot handle them. Scrolling to the end should load the older generation from the backend and append it to the list.

TopUpEventMapper builds events by kind. Kind 12 gives a SessionEvent for WalletTopUpPresenter. Kinds 7, 14 and 17 all fall through to a WalletScreenEvent. Kind 17 is the balance history, and TransactionsPresenter's default branch casts the incoming event to TransactionEvent and reads its action's ordinal. A WalletScreenEvent carrying an app.ui2.TransactionsAction therefore never reaches it in the form it expects. I am giving kind 17 its own case that builds a transactions.TransactionEvent and casts the action to app.ui2.TransactionsAction. Kinds 7 and 14 keep their WalletScreenEvent. I am not widening the presenter to accept WalletScreenEvent as well, because that would blur which screen owns which event.

This only compiles if TransactionEvent takes app.ui2.TransactionsAction in place of the old TransactionAction, and it only works if the presenter's ordinal cast changes to match. Predicate2's LOAD_MORE mapping must emit TransactionEvent too. If anything still hands kind 17 a different action enum, the cast throws, so other callers still need a look. A test should open the history and fire LOAD_MORE, then check that generation 1 is fetched and its entry is appended after the latest one.